In the add-patient form's submit handler, the local flag that gates submission is named isInvalid, yet it is true only when the form is complete. A comment has to explain this. Rename it so it reads correctly, with submission behaviour unchanged.

The submit handler filters out group rows from adapter.datas. It then computes `list.none { it.invalid() }` and proceeds to build the request map only when that is true. The result is stored in a variable called isInvalid. The name says the opposite of what the value means, so a comment sits above it to warn readers that true means complete. That is a trap for anyone editing the branch later, who could easily flip the condition thinking they were fixing a bug.

I'd rather rename the variable to isComplete than negate the expression to match the old name, because negating would also force flipping the if and risk changing behaviour. The expression and the branch stay exactly as they are. The long comment can then shrink to a short note of what the flag means. The variable is local, so nothing outside this block refers to it. A test, if any, should confirm that submission still happens only when no non-group row reports invalid().